The presenters in the app each validate their constructor arguments and subscription results through different helper classes. This one uses `CommonUtils`, others use a `Checks` class, and they do not even agree on method names (`checkParameter`, `checkResult` and so on). That makes the same null-check look different from file to file and keeps several duplicate helpers alive. The wanted outcome is that every presenter, including `PaymentMethodViewModel`, performs these null checks through the same standard Kotlin runtime null-check utility, with unchanged parameter names and messages. Behaviour for valid inputs stays the same.

Right now `PaymentMethodViewModel`'s constructor calls `CommonUtils.checkNotNullParameter` on each of its seven dependencies, from `sdkHelper` to `paymentMethodManager`, before assigning them to fields. In the retry path, after `withRetry.subscribe(...)`, it calls `CommonUtils.checkNotNullExpressionValue(disposable, "subscribe(...)")` before adding the disposable to `this.disposables`. Elsewhere in the project the same checks go through a `Checks` class in two different packages, one with differently named methods. The need is consistency, not a bug fix. What should matter is that every presenter reaches for one well-known implementation.

I'm targeting `kotlin.jvm.internal.Intrinsics` rather than picking one of the in-house helpers to standardise on. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are exactly the operations these call sites express. It is already the contract Kotlin code relies on, and it gives the files one import everyone recognises. Choosing `CommonUtils` or either `Checks` would mean renaming the others' methods anyway. The `CommonUtils` import has to go, and I should check whether anything else in the file still uses it before dropping it. The call sites keep their argument order and their string labels, so the parameter names reported in exceptions stay the same.

The other presenters (`UserDetailsViewModel`, `CheckoutPresenter`, `SecretDjPresenter2` and more) get the same treatment, including `areEqual` and the `checkParameter`/`checkResult` variants. Once nothing references the old helpers they could probably be deleted, but that still needs a project-wide look. One edge case: `Intrinsics` throws its own exception types, `NullPointerException` for parameters and `NullPointerException`/`IllegalStateException` variants for expressions, which may differ from what `CommonUtils` threw. A test should construct the view model with each argument null in turn and assert that the thrown exception names that parameter. It should also confirm that valid construction and the subscribe path still add the disposable.